In the demo devices screen, after scrolling onto a later page and then coming back from another screen, the list does not start again from the first page and may show rows twice. Opening the device-type dialog can also crash if the total count is not known yet. Both should just work.

EquipmentDemoActivity's onStart calls getDevices with whatever mPageNumber currently holds. Once the user has scrolled to page 2 and returns from another screen, the reload asks for that later page rather than page 1. So the list probably ends up with the wrong rows or duplicates. LOTFragment avoids this by fetching only when mData is null. That does not fit here, because this activity always reloads on start. I keep the reload and set mPageNumber back to 1 just before it, so the page-1 result replaces what is shown. I should check that the result handler treats page 1 as a replacement.

getDialogData builds the "全部设备" row with totalCount!!, which throws if the dialog opens before an unfiltered load has set the count. I use an empty string in that case instead, matching the same fix in LOTFragment. A test should load the demo list, page to page 2, and trigger a return from another screen. It should then assert that the list starts again at page 1 with each row once.